The HTML writer for tracked changes takes its display settings from a general run-style object. The getters it relies on, start/end color codes and underline/strike types, say nothing about insertions or deletions, so it is hard to tell which setting controls what. The writer should instead read a dedicated set of revision display options: a color and a text effect for inserted text, and the same for deleted text. It should also emit its markup and styles through the same HTML building path the other layout writers now use. The produced ins/del markup and styling must not change.

Today RevisionWriter holds a RunStyleInfo and asks it for getStartColorCode, getEndColorCode, getUnderlineType and getStrikeType. Reading the code, the "start" color and "underline type" only ever drive inserted text: the ins decoration, its color and the run format applied to it. The "end" color and "strike type" only drive deleted text. The names describe mechanisms that some of the values don't even produce. For example, insert type 8 yields imprint and delete type 6 yields line-through. That mismatch is what I want gone.

I am giving the writer a small options class of its own that holds four ints: insertedTextColor, insertedTextEffect, deletedTextColor and deletedTextEffect. It is cloneable so callers can keep their own copy. Defaults are color code 20 for both, effect 4 for insertions and effect 6 for deletions. Following the switches here, that means author-colored underlined insertions and author-colored line-through deletions. The constructor and the field change type. Every getter call maps one-for-one: start color becomes inserted color, end color becomes deleted color, underline type becomes inserted effect, and strike type becomes deleted effect. The options class names 20 as BY_AUTHOR. I am leaving the literal 20 comparisons in startColor and endColor untouched for now so the logic stays exactly as it reads. Swapping in the constant is a separate cosmetic step.

I am deliberately not touching the branching itself. The insert decoration rules stay as they are. Types 0 to 3 and 8 force "none" and 4 and 5 force "underline". A color is added for types 1 and 4 to 7, and an underline color for types 1 to 7. The delete rules stay too: a color for 1 and 4 to 6, and an underline color for 1 to 6. Rewriting the long OR chains as ranges would be tempting, but it risks shifting an edge value. The ind flag still picks NameGenerator.fallbackColor over the author color.

Alongside the rename, the writer moves onto the HTML builder API that the other writers are switching to. Opening ins and del now uses getHtmlBuilder().openNode with the same arguments. Style output goes through getElementRenderer().emitStyle, still only when the sheet has rules. The date formatting for -aw-revision-datetime comes from IntFormat.formatIsoDate instead of NumberFormatHelper, still skipped when the date equals NO_DATE. In closeRevisions, I end the elements with the same builder call the other writers now use where they previously called endElement. The order stays the same: del is closed before ins, and each flag is cleared as its tag closes.

Beyond this class, whatever constructs RevisionWriter probably has to build or pass the new options instead of a RunStyleInfo. Any code that configured the old getters for revision purposes needs a look so the values land in the right fields. This matters most where the insert and delete settings could be swapped by the renaming. The CommentsWriter, ListNumberingWriter and BreakWriter moves to the builder go with this, though CommentsWriter still writes its hr style through getStyleWriter and ListNumberingWriter still calls getMarkup().closeAll().

Tests should pin the output for the default options. An ins should be underlined in the author's cached color, and a del should have line-through in the author's color, with author and datetime properties when present. They should also check a fixed palette code other than 20, the ind fallback, a NO_DATE revision with no datetime property, and an element with no rules getting no style. Finally, they should confirm that with both flags active, del closes before ins, and that the run formats for insert types 2, 3 and 8 and delete types 2 and 3 match what they produced before.